Several activities use method names that say nothing about what the methods do. In the photo detail screen, getStatusBarHeight actually binds the views and fills the header and footer, getActionBarHeight loads the next page of photos, and registerReceivers toggles the bars. These names mislead anyone reading or changing the code, and they should describe the real behaviour.

The photo detail activity has three misnamed methods. The private getStatusBarHeight is called once the index extra is read and the update receiver is registered. Its doc comment says it binds the views, fills the header and footer from the photo at the index, attaches the adapter and jumps to that page. getActionBarHeight returns early while loading is set or photos is empty, so it is the paging entry point. The public registerReceivers ignores taps while barsAnimating and otherwise slides the bars. Real receiver registration happens inline with registerReceiver, so that name is the most misleading of the three. I am renaming them initViews, loadMore and toggleBars to match the names used in the sibling activities being cleaned up at the same time.

This is a rename only, and the bodies stay as they are. getActionBarHeight is package-private final and registerReceivers is public, so they are probably called from listeners or adapter classes elsewhere in the package. I still need to find and update those callers, or the project will not compile. I should also check that nothing resolves these names by reflection or from XML onClick attributes. No new tests are needed beyond the build passing and a quick check that paging and tap-to-toggle still work.